The initialization success handler in the PIN flow is typed against short, unclear names for its callback interface, its emitter, the worker output data and the result type. That makes its contract with the worker hard to read and check. It should be written against the standard RxJava and WorkManager API types, matching its sibling handlers, while producing exactly the same success output.

Today InitSuccessAction implements an interface called f.a.a0.a_2 and holds a raw f.a.t emitter. It builds its output as a c.a0.e_2 from a map that always contains noTokens and IsRooted, and calls c.a0.e_2.f on it. It then emits a ListenableWorker.a_2.c_2 through worker.emitSafely. Nothing here says this is a success result delivered to a single-value emitter, so a reader has to guess. I am moving the same handlers onto the public names together: InitFailureHandler, InitErrorConsumer, RefreshConsumer and InitializationSubscriber2. That way the emitter type agrees everywhere one is passed along. It becomes Action for the callback, SingleEmitter<ListenableWorker.Result> for the emitter, Data for the output, and ListenableWorker.Result.success(data) for the result. I keep the static call on the data as Data.toByteArrayInternal, probably a serialization check, so behaviour does not change.

The callback method has to match Action's method name. The override and its signature, outside the hunk, still need a look. emitSafely and verifyApp on InitializationWorker must accept the typed emitter. The same goes for whoever constructs InitSuccessAction. A test should pin down that a run emits a success result whose Data always contains noTokens, reflecting whether listInstances is empty, and IsRooted, matching the constructor flag.